The timer's once-a-second call-state check can run at the same moment as a queued timer action, so a call starting mid-action can pause or resume the timer unpredictably. Call checks and startup settings should run in order with other timer actions, never overlapping them.

Right now `CallStateChecker` does two jobs. It answers whether the audio mode is `MODE_IN_CALL` or `MODE_IN_COMMUNICATION`, and `onCallState` also loops forever, calling `onChange` after each `delay(1_000)`. `PomodoroTimer` launches that loop as its own coroutine and calls `watchCallState` directly. That bypasses the single consumer that runs `commands` one at a time, so a call check can interleave with a command at any suspension point. `applyPomodoroSettings` also runs in its own launch, so it can race the first commands.

I'll strip the loop out so the checker is only a query, and drop the `delay` import. The timer will own the one-second tick and submit each check through the command queue. A separate runner will apply the settings and then drain the queue. Guarding with a mutex would also work, but reusing the queue keeps submission order. Callers of `onCallState` elsewhere still need a look. A virtual-time test should pin down three things: a tick never runs while a command is running, settings are applied before the first command, and a slow command delays ticks rather than overlapping with them.